In the live player's settings, the guide page has a row for choosing the guide parse type. Picking a type in its list closes the dialog, but the confirmation toast names the wrong type. It names whichever row was last marked as selected, not the one just clicked. A user switching from the first type to the second is told the first is still in use. The picked type should be stored as the selection, and the toast should name it.

When a row in EpgTypeDialogAdapter is clicked, the click handler dispatches the position to the select listener and dismisses the EPG dialog. It then builds the toast text from selectedPosition rather than from the clicked position. The listener's onSelect, kind 14 in class b, only dismisses the list dialog held in its first object. Nothing ever updates selectedPosition, so the message names the row last bound as selected. On a fresh start that is the first type, whatever the user picked. The adapter is already the listener's second object, `c`. The smallest fix is for onSelect to set that adapter's selectedPosition to the picked position before dismissing. Because the dispatch runs before the toast text is built, the message then names the clicked row. I prefer this to changing the click handler to read the clicked position. Storing the choice in selectedPosition also makes later bindings and reopenings show the picked type as current, and the text alone would not do that. The click handler's comment needs updating to say the listener has just set the value.

A test should walk the real path. It presses Menu, opens group 5 and its first item, opens the type picker through model_1, and clicks row 1 of recyclerView_3. The latest toast's infoTextView should then contain the adapter's second item name and not the first. This pins both the stored selection and the toast wording to the clicked row, starting from the fresh-start default of the first type.